The profile field-type enum still exposes its entries through the Kotlin standard library's enum-entries type. That ties this Java file to the Kotlin runtime. Callers of getEntries should get a project-owned list type that still keeps declaration order, in line with the rest of the codebase's move off those library types.

Today MissionerProfileField$MissionerProfileFieldType builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries returns it typed as kotlin.enums.EnumEntries. The doc comment promises declaration order because the list is built from values(). The only reason to touch this file is the dependency. Other parts of the project are moving from framework and library helpers to in-house ones, such as a LazyFactory and list utilities. This enum's public signature would otherwise be the one place still leaking the Kotlin type.

I will switch the field to the project's EnumEntryList and build it via LazyFactory.entriesOf(values()), so construction stays once at class init and order still follows values(). Because getEntries' return type changes, every caller that assigns or passes it as EnumEntries needs to be updated; I'll search for those. A test should check that getEntries returns all constants in declaration order and that repeated calls return the same instance.